When a cloud upload session finishes, the user should get one clear closing notification that says how it went, for example that all files were uploaded or that some failed. Today that closing message is decided in a separate place from the ongoing progress notification, so the two can drift apart. The end-of-session summary should come from the same status notification as the progress, and the cloud jobs test should confirm it after a real upload.

Right now `CloudUploadProvider` decides the session ending inside the `trackJob` callback. After `UploadFinishedLambda` runs, it checks whether `jobTrackingQueue`, `toBeTracked` and `uploadQueue` are all empty. If they are, it loads the files in progress. With no unuploaded entries it calls `filesUploadCompletedSuccessfully` with the count. Otherwise it switches to Main and calls `showUploadFailedNotification`. Separately, `showUploadProgressNotification` reads the files in progress, picks out the uploaded ones, and runs `UploadProgressNotification` on Main. So progress and the final summary are worked out by two pieces of logic, each reading the local database on its own.

I want one owner of the notification state. I'll drop the queue-emptiness check from the tracking callback and leave that callback to store the entry and start the next files. `showUploadProgressNotification` will then launch a status monitor that reports progress and also how the session ends. That monitor has to cover both outcomes the old branch handled, all uploaded and some failed, and use the same rule that an in-progress entry not marked uploaded counts as failed. Whether the analytics event lower in the tracking code still fires correctly needs a separate look.

In `CloudJobsTest`, the upload test should register a `CloudNotificationListener` on `CloudUploadService` before calling `addToUploadQueue`, so no notice is missed, and record each title. After the existing checks on the stored entry, bytes and mixpanel event, it should wait for "1 of 1 files uploaded" among the titles. This pins the success wording and the count for a single-file session.